ParameterizedActionFunction in app.setup still depends on unclear helper types (m0.o_2, c0.f_2) and on ChatScreens composables. Mode 0 calls ChatScreens.ExpandableItem, which no longer exists anywhere in the project. Mode 1 calls SpeechSettingsScreenKt.SwitchPreference and passes an extra code argument. The rest of the setup package has moved to the standard Compose runtime types, so this class should do the same and compile against them. Mode 1 should keep rendering its settings toggle. Mode 0 has nothing left to draw, so it should fail clearly instead of staying half-wired.

Right now this class has two modes. Mode 0 keeps an m0.o_2 action and, in invoke(), hands it with code, title, enabled and subtitle to ChatScreens.ExpandableItem. Its flags come from c0.f_2.I(24583). Mode 1 casts the action to Function1 and calls SpeechSettingsScreenKt.SwitchPreference with flags from c0.f_2.I(1). It also passes this.code after the flags. Both modes ignore the incoming int. The neighbouring lambdas (ListItemContent2, BannerContent, ScreenContentLambda2, RegistrationStateContent, ScreenLambda) are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and to SetupPages methods. This file should match them.

ExpandableItem has no home any more, so mode 0 cannot be re-pointed. I will make that branch throw an IllegalArgumentException naming the mode. A silent Unit return would hide a caller that still builds mode 0. The mode-0 constructor stays, but its action parameter becomes ComposableLambda in place of m0.o_2, so nothing refers to the old type. The Javadoc will say the mode is cut.

For mode 1 the target becomes SpeechSettingsScreenKt.SettingsToggle, with flags from updateChangedFlags(1). As I understand it, SettingsToggle has no default mask parameter, so this.code is no longer passed. It is still stored, and the mode-1 comment should explain why it is not forwarded. I still need to confirm that SettingsToggle exists with the parameter order title, enabled, subtitle, Function1, Composer, int. I also need to check whether anything still constructs mode 0; if it does, that caller now needs a decision.

A test should pin down two things. Mode 1 invokes SettingsToggle with the captured title, enabled, subtitle and callback, and returns Unit.INSTANCE. Mode 0 throws IllegalArgumentException with the message "mode 0".